The template top bar (back, store and share) should stop reporting taps while the bar itself is disabled, for example while the app is busy. Today, disabling the bar also switches every button on or off, overwriting any enabled state a button was given on its own. Turning the bar off and on should gate clicks without touching the buttons' own state.

Right now `TemplateTopBar` keeps fields for `back`, `store` and `share` only so that an overridden `setEnabled` can push the bar's enabled flag down to each child. That couples the bar's state to the children's state. Any per-button enabled state set elsewhere gets clobbered whenever the bar is toggled, and the buttons change state as a side effect. What I actually need is narrower: while the bar is disabled, `listener.onTopItemClick` must not fire.

So I'll drop the override and the three fields, wire the click listeners straight from `findViewById` in the constructor, and have `ItemClick.onClick` check `isEnabled()` on the bar next to the existing null check on `listener`. The bar's own enabled flag becomes the single gate, and the children keep whatever state they have.

One consequence is that children of a disabled bar still take touches and may still show press feedback. Their taps are just ignored. I accept that in exchange for not overwriting their state. Callers that call `setEnabled` on the bar should still work for suppressing clicks, but any that relied on the buttons looking disabled probably need a look.

A test should pin down three things. With the bar disabled, `performClick` on `top_share` does not reach the listener. After re-enabling, it does. And the child views' own enabled state is unchanged by toggling the bar.